The load-more path in the card list passes the page's rows to the adapter through a raw Collection cast. The comment there claims the cast picks a different adapter overload. This cast is unneeded noise, hides type checking, and the comment may mislead. The append should read as a plain typed call.

In the append branch of the page-loading callback, after currentPage is incremented, CardListActivity calls adapter.addData with response.getData().getList() cast to a raw Collection. The non-append branch passes the same list to setNewInstance uncast. The comment says the cast selects a different overload. That is probably a leftover rather than a real need. The list is probably already a typed List of the adapter's item type, so it should bind to the collection form of addData on its own. Dropping the raw cast also restores generic type checking. Once it is gone, the java.util.Collection import is unused and goes too. The comment should simply say that this branch appends and the other replaces.

The same cleanup applies in the goods manager and income detail screens, and other redundant casts elsewhere get the same treatment. I still need to confirm that the adapter's item type matches the list's element type so the call compiles without the cast. A test should confirm that a second page adds rows after the first rather than replacing them.